Activities and fragments reach the app's shared helpers through a mix of Java-style getters and several names for the same helper. Examples are getInstance(), getLHelper(), dbHelper, getRepository() and dao. Access should go through one consistent Kotlin property style on the application object, so the call sites read uniformly.

In this activity, setup fetches the tax list through MyBaseApp.getInstance().getLHelper().getTaxListLive(viewModel.selectedIndex). It counts jobs through getLHelper().dao?.countJobsByCustomer(propertyId). Other screens reach the same local helper as dbHelper, getRepository(), localDataHelper or lHelper. They also use dao, staffDao, jobDao or scheduleDao for the DAO. Screens point at the same data through different spellings, which makes the code hard to follow and to change. I'm moving every call site to MyBaseApp.instance.lHelper and, for the DAO, scheduleDao. I'm not adding another alias, because aliases are what caused the sprawl.

The null handling stays the same. getTaxListLive and scheduleDao may still return null, and in that case no observer is attached. The -1 default for propertyId is not touched. I still need to confirm that scheduleDao declares countJobsByCustomer with the same LiveData type as the old dao did. A test should check that AddPropertyCountObserver still fires for a known customer id.